The CV model classes mark their database mapping with annotations whose meaning is unclear, so it is hard to see which backend keys fill which fields or how unknown keys are handled. The mapping should read as the Firebase Realtime Database's own annotations, with every key unchanged.

Contacts is annotated @e_2 at class level and carries @f_2("userPic"), @f_2("name") and so on, through @f_2("cvUrl"), on its private fields, all imported from the e5 package. The names say nothing, but their placement strongly suggests they play the roles of IgnoreExtraProperties and PropertyName for the database mapper. The same pattern runs through CommonSection, ContactsResponse, ProjectsResponse, CommonResponse (including its nested Common class) and Project. I prefer to annotate each class with com.google.firebase.database.IgnoreExtraProperties and each field with PropertyName, keeping every key string exactly as it is, rather than renaming the e5 types, so the intent is plain to anyone who knows the SDK.

@Keep stays on every class, and the null-tolerant field and getter behaviour does not change. I still need to check whether anything else uses the e5 package before removing it, and whether shrinker rules mention it. A test should deserialize a snapshot that has extra unknown keys into Contacts and Project. It should assert that each field, including the camel-cased "gitHub", gets its value, and that missing keys stay null.